On the custom music screen, the save button can get stuck or be enabled at the wrong time. If starting the upload throws, saving stays disabled and the mute state is not restored. The user cannot retry. On a status refresh, save can be re-enabled from a file stored on the model even when nothing was picked in this session. Resetting the selection to the first option also leaves the model's position out of sync. The button state should match what the user actually selected.

In uploadCustomMusic the primary button is disabled up front, and the comment says a later selection, status change or onResume re-enables it. When the upload call throws, the catch block only logs. The button stays off and nothing else will flip it back, because no upload is in flight to produce a status change. So in that catch I re-enable primaryButton and call model.setMuted(true), the same state the non-custom branch uses. I update the method comment to note this exception.

The status-change path decides whether to enable saving by checking model.getBundle() for a file name. The comment there says onActivityResult stores the file in both places. But the model bundle can hold a file that is not tied to the item at selectedPosition, or one from an earlier session. onOptionSelected checks the item's own bundle and selectedFilePath instead. I make this path use the same check: the item bundle at selectedPosition has a non-empty file name, selectedFilePath is non-empty, and the item has a primary button. Keeping the two paths consistent is better than inventing a third rule. It probably also needs a look whether onResume agrees.

Where the selection is reset to position 0 and the adapter is made non-selectable, the model's position is never updated. Later code that reads the model would disagree with the adapter, so I call model.setPosition there too.

Tests should pin down three things. A thrown upload leaves save enabled and muted. A status change with a stale model bundle but no path picked in this session keeps save disabled. The reset leaves the model position at 0.